In the buy-related-product list, a row whose tvVideoSponsorType is something other than "0" or "1" is drawn as an ad banner. Tapping it, though, acts like a product tap. Such rows should open the same screens other banners do, so what users see matches what happens.

Right now the click listener on ll_buy_related_product sends a tap to the banner handling only when tvVideoSponsorType equals "0". Every other value falls through to routing by sellSponsorType. The comment already admits the mismatch: any type other than "0" or "1" shows a banner but is routed as a product. Judging by that comment, the binding draws a banner for every type except "1", so tap handling has drifted from drawing for unknown values.

I'll flip the check to "not equal to "1"". That makes the tap rule the same as the drawing rule instead of adding a list of extra banner values. The advertiseAction == 8 branch and the client product list branch stay the same inside it. A null tvVideoSponsorType would still throw, and the surrounding try would catch it; that behaviour is unchanged. I'll also update the comment. A test should check that types "0", "2" and an empty string open the banner handling, and that "1" routes by sellSponsorType.